The schedule list route's content class is hard to read and maintain. Its fields and parameters use short, unclear type names instead of the real Compose and Navigation types. Its calls into the composer use one- or two-letter method names. Its callbacks are built as reflective member references that carry descriptor strings. Nobody can easily check what it remembers, or when it rebuilds. The wanted outcome is the same behaviour written against the real FocusManager, DrawerState, NavHostController, State and Composer APIs, with plain function values, so that the code type-checks against the actual libraries and reviewers can follow it.

Today the class takes its saver, host state, navigator and three list states as types with unclear names such as E0.h1, P.Y1_2, F1.I_2 and S.V0_2. In invoke it casts its arguments to equally opaque types and drives the composer through a0, q(false), P(), k0, h and f. From the comments and the calling pattern, these are startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed, with S.m_2.a as the Empty sentinel. I want every one of those replaced by its real Compose name. The surrounding route table and app screen are moving to the real types too, such as NavHostController, DrawerState, FocusManager and MutableState, so this class has to accept exactly what they hand it.

The callbacks are the other problem. nextFireAt, delete, setEnabled, exactAlarmsAllowed and rescheduleAll are wrapped in UnaryMemberReference, NullaryMemberReference and E0.t_2, and each gets a JVM descriptor string. The nextFireAt descriptor names com/example/andcode/data/schedule/Schedule, while Schedule actually lives under com.dalvaro.andcode. That string is probably stale, and it shows how fragile this form is. I'll express each callback as a method reference or lambda typed as Function0, Function1 or Function2. The lambdas that wrap void methods return Unit.INSTANCE. Because each value is stored with updateRememberedValue, its identity stays stable across recompositions, so losing Kotlin's member-reference equality doesn't matter. The intermediate KFunction casts then go away.

The group structure must stay exactly as it is, because the slot table depends on it. I'll keep every group key and the order of remembers. I'll also keep which check uses changed and which uses changedInstance: saver and hostState use changed, everything else uses changedInstance. The edit and open callbacks currently get their flag from r.c_2.n(composer, false, key, navigator), which closes the open group, opens the next one with that key and checks the navigator. I'll put that in a small private static helper rather than inlining it twice, so the odd pattern keeps its single endReplaceGroup after create, edit and open. NavigationCallback becomes NavigationActions2 with the same variant numbers, 2 for schedule-edit and 1 for schedule-detail. That class needs to exist under that name elsewhere.

Two statements do nothing useful. The r.c_2.m call only runs parameter checks on the animated scope and the entry, and neither value is read. The RemoteScreenKeys.DEFAULTS read is assigned to a local that is never used. I'll drop both. Removing the DEFAULTS read could in principle change when that class initialises, which probably doesn't matter, but it still needs a look. The three lists are still read once per invocation and cast without a null check, as before.

Nothing else in the logic changes. scheduleAlarms() is still called three times, and each remembered reference is keyed on the instance its own call returned. The ScheduleListScreen argument order and its trailing 0, 0 flags stay put. ScheduleListScreen's parameter types should still be checked against the plain function values.

A test should compose this content and pin down the following. With the same repository, navigator and alarms instances, recomposing returns identical callback objects. A new repository instance rebuilds run, delete and setEnabled but not the others. A new Context rebuilds only run. onDelete forwards the id to delete, onSetEnabled forwards both the id and the flag, and rescheduleAll is called exactly once per invocation of its callback.